In the listening screen's sleep-timer sheet, tapping one of the timer rows does nothing today. No timer starts and the sheet stays open. Picking a row should set that sleep timer for reading aloud and close the sheet, as the speed and voice sheets are meant to do.

Right now TTSTimerDialogFragment sets the title, highlights TimerType.DISABLE on the adapter, and submits the TimerType rows in declaration order. It never gives the adapter a click handler, so a tap has no effect. The fix is to set adapter.onItemClick. The handler passes the chosen TimerType to BookTtsManager.setTimer and then calls dismissAllowingStateLoss. I use that rather than dismiss because the tap can arrive after state is saved. The speed sheet and the sound pages take the same approach, which keeps the behaviour of the three sheets consistent. Choosing DISABLE goes through the same path and, according to setTimer's doc comment, cancels a running timer.

One thing stays the same. The sheet still always opens with DISABLE highlighted, and the existing comment says no running timer state is read. BookTtsManager now has currentTimer(), so reflecting the active timer could be a follow-up. A test should check that tapping a row calls setTimer with that type and dismisses the sheet.